In SesameIntegrationController, the field and constructor parameter holding the ShortcutIconResources dependency are named as if they were a shortcut factory. That misleads anyone reading or wiring up the controller about what the object is and does. The dependency should carry a name that matches its type and role, so the code reads truthfully and later changes are less likely to misuse it.

Right now the controller keeps a public final ShortcutIconResources under the name shortcutFactory. The constructor takes a parameter with the same name and assigns it, and the shortcut lookup path copies it into a local called factory before building a new ShortcutItem. Nothing about the type suggests it makes shortcuts. It holds icon resources, so the name is simply wrong, and the public field spreads that wrong name to every caller. I want to rename the field and the constructor parameter to shortcutIconResources, matching the type, and update the read in the shortcut-creation method. The local variable there can stay as factory for now, since it is scoped to a few lines, but I may tidy it later.

Because the field is public, other code probably reads controller.shortcutFactory directly, for example wiring modules, tests or subclasses. I need to search the project and update every reference in the same change, or the build breaks. Argument order and types stay the same, so positional constructor calls keep working. This is a pure rename with no behaviour change, so the existing tests should pass as they are, once any references to the old field name are updated.